The `Background` node names its parsed children `backgroundProperties` and `backgroundStyleReference`. Repeating the class name in each field makes the code that reads them long and awkward. The fields should have shorter names while parsing of `bgPr` and `bgRef` keeps working exactly as it does today.

Right now `Background` holds `blackWhiteMode` plus two public fields. `createChild` assigns a new `BackgroundProperties` to one of them for a `bgPr` element and a new `FillReference` to the other for `bgRef`. Any other local name throws a RuntimeException. Inside a class already called `Background`, prefixing both fields with "background" adds nothing, so I'm renaming them to `properties` and `reference`. The parsing logic, the default of `blackWhiteMode` being "white", and the exception for unknown children all stay as they are. Only the assignment targets change.

Both fields are public, so every caller that reads them has to be updated in the same change, or the build breaks. Converter code that works with background fills probably reads them, and I still need to check the whole project for every use of the old names. A test should parse a background with `bgPr` and one with `bgRef` and confirm the matching field is set while the other stays null. It should also confirm an unexpected child still throws.